Several screens and dialogs declare public zero-valued constants that nothing appears to use: RESULT_NONE in the privacy dialog, NONE in MainActivity, DEFAULT_INDEX in AqiStationMapActivity, DEFAULT_VALUE in PrivacySettingActivity. They add noise and suggest a meaning that isn't there. Remove this dead state so the classes say only what they do.

PrivacyDialog declares a public static final int RESULT_NONE. It is assigned 0 in a separate static initializer block instead of at the declaration. The dialog's actual behaviour runs through the bindingInflater and the onAgree/onRefuse callbacks, and RESULT_NONE plays no part in it. The same leftover pattern shows up elsewhere. MainActivity has NONE = 0, AqiStationMapActivity has DEFAULT_INDEX set in its own static block, and PrivacySettingActivity has a companion object with DEFAULT_VALUE = 0. I'll remove all of them together so the cleanup is consistent.

I'm deleting these rather than moving them into a shared constants holder, because nothing seems to need a "none" or zero sentinel. Centralizing them would only keep dead code alive. The static block goes along with the field, since it had no other purpose. Because every constant is public, I still need to search the project for outside references before deleting, including Kotlin code reaching the companion. I don't plan a behavioural test for this. The check is that the project compiles and the dialog's agree and refuse taps still work.